The Fprn printer class has small style blemishes. There is a stray semicolon after the if-block that handles a failed check opening, and the SessionOpened property read is wrapped in redundant parentheses. Tidy these up so the code reads cleanly and linters stop flagging them, without changing how anything behaves.

In the method that opens a check, the error branch shows a dialog when prnAnswer is not 0 and returns false. It ends with "};", and that extra semicolon is an empty statement. It does nothing, but it looks like a leftover and it draws warnings. Separately, the session-check method returns printer.getProperty("SessionOpened").getBoolean() wrapped in an extra pair of parentheses with a trailing space. That is legal Java but it is noise.

The fix is to delete the stray semicolon and drop the parentheses. I'm not touching control flow. The early return false still comes before the Department property is set on success, and the boolean still comes straight from getBoolean(). Neither edit can change the compiled behaviour. No new test is needed beyond confirming that the class still compiles and that existing behaviour around opening checks and detecting sessions is unchanged.